The lifecycle adapter for MyApplication doesn't match the GeneratedAdapter contract. It implements a method `a` with the wrong parameters, so the lifecycle machinery can't drive it and onMoveToForeground may never fire on ON_START. It also reaches into the logger's internal map directly. The adapter should implement the real contract and let the logger decide whether the call is allowed. Behaviour should stay the same: once per logger, nothing on onAny calls.

Right now MyApplication_LifecycleAdapter declares `a(Lifecycle.Event, boolean, MethodCallsLogger)`, which has no owner parameter. It also does the logger bookkeeping by hand. It reads an Integer from `logger.a` under "onMoveToForeground", tests bit 1, writes the mask back, and bails out if the bit was already set. That ties the adapter to the logger's storage layout and to an unclear field name. It also means the method isn't the `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` that GeneratedAdapter expects. I'm renaming the method to `callMethods`, adding the owner parameter with the LifecycleOwner import, and renaming the flag to `onAny`. The flag logic stays as it is: return early when `onAny` is true, and only react to ON_START.

Instead of keeping the hand-rolled mask, I'm delegating to `logger.approveCall("onMoveToForeground", 1)`. That gives the same at-most-once-per-logger behaviour, and the check-and-record lives in one place rather than being copied into every adapter. When there is no logger, the receiver is called every time, same as now. Other places that call `a` on this adapter, or that touch `logger.a`, probably need a look too. A test should pin down four things. ON_START calls onMoveToForeground once per logger across repeated events. With no logger it is called every time. `onAny=true` calls nothing. Other events are ignored.